The view binding classes, DialogWaitingBinding among them, are wired to helpers and resource holders with unclear names. They implement a_2, find children through f_2.u, and take layout and id constants from LayoutIds and ViewIds. That makes them hard to read and keeps them out of step with the standard AndroidX view binding contract. The bindings should use the standard binding interface, lookup helper and the module's generated R resources, so they behave like ordinary view binding classes.

Today DialogWaitingBinding implements a_2. Its inflate method inflates LayoutIds.dialog_waiting with attachToParent forced to false, then adds the view to parent itself when asked. Its bind method resolves ViewIds.waiting_progressIndicator and ViewIds.waiting_title through f_2.u and breaks out of the missingId block if either is null. Nothing is wrong with that control flow. The problem is that the names are unclear and don't match the AndroidX types the rest of the app expects. So I'm switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the constants to com.tellenex.core.R's R.layout and R.id.

I keep the structure exactly as it is rather than reshaping it. That means the labeled missingId block, the required-but-unkept progress indicator, and the title being bound from waiting_title. Only the class comment changes, so it refers to R.id.title instead of ViewIds.title. The same swap has to be applied to every sibling binding: ItemCalendarDayBinding, the chat item bindings, CompatibilityByBioVhBinding, ItemCalendarBinding, and the others. Some of those import from res rather than resources, and all of them should end up on the one R class. I still need to confirm that every id and layout name exists in R under the same spelling. A test should inflate dialog_waiting and check that title is the waiting_title view. It should also check that a root missing either child makes bind fail, and that ViewBinding's getRoot returns the ConstraintLayout.